The product screen tests describe themselves in terms of outside bookkeeping. The class comment calls them "the product jobs of issue 9". Each test's comment opens with a label such as "Job 1:", "Job 6:", or "Jobs 7 and 8:". Those numbers mean nothing to someone reading the code without the tracker, and they go stale once the work is done. The wish screen tests do the same with "issue 10". The comments should describe only the behaviour each test checks. They should read on their own, so the suite stays understandable without outside context.

Right now the test class for the product screens, ProdJobsTest, carries a class Javadoc saying it covers "the product jobs of issue 9, from the gift tab's special topic tile on". Each test method's Javadoc starts with a job label. productListCountsDownAndOpensDetail is "Job 1", productDetailShowsApplicantsGalleryAndJoin is "Job 2", and so on. payByUCoinShowsTickets is marked "Jobs 7 and 8", and alipayPaidWithoutServerTicketsChecksRefund is "Job 7" again. The rest of each comment already says what the test does: the request codes involved (7001, 7003, 7004, 7007, 7017, 7015, 7008, 7016 and others), what is shown, and what opens.

The problem is that the labels point to a numbering scheme outside the code. A reader needs whatever "issue 9" was to make sense of "Job 5". The repeated "Job 7" shows the mapping is not even one-to-one, which makes it more misleading than useful. The descriptive part of each comment carries all the real information, so the prefix adds nothing a maintainer can use.

I'll change the class comment to "The product screens, from the gift tab's special topic tile on." I'll strip the job prefix from each method comment and keep the rest of the sentence word for word. Where the remainder now starts a sentence, it needs a capital letter. "a user who joined" becomes "A user who joined", and "the rule icon" and "the history screen's" get the same fix. "With no address" comes from "with no address", and "U-coins" and "Alipay" are already capitalised. "7001 fills the list" and "7003 detail" begin with numbers and need nothing.

One alternative would be to turn the job numbers into a mapping somewhere else, or into @DisplayName-style tags. That keeps the external reference alive, and nothing in the tests depends on it. Renaming the classes away from "Jobs" is also tempting, but that touches file names and any runner configuration. It is a larger change than the stale comments call for, so I'll leave the class names alone. The same cleanup goes into WishJobsTest, where "issue 10" and the "Job 1" through "Job 5" prefixes appear in both single-line and multi-line Javadocs. Other test classes probably follow the same pattern and are worth a pass.

No behaviour changes. Method names, annotations such as @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h1200dp"), and assertions stay untouched, so no new test is needed. The check is simply that the suite still compiles and passes as before. A quick search for "Job " and "issue" in comments afterwards should confirm nothing was missed.